This playlist manager service calls methods on the playlist loader, the playlist expander and the broadcast manager under names that don't match the ones its sibling playlist managers use: a failure check, playlist creation, saving, building the expanded playlist, and an unclear one-letter method for sending broadcasts. Because of this the service is out of step with the rest of the project and probably doesn't build against the current APIs. It should call those components by their proper names. Loading, staleness, saving, expansion and the status and result broadcasts must behave exactly as they do now.

The service runs a playlist loader, checks `isCancelled()` and then `hasError()`, and returns early if either is true. It then works out the age from `postLoadTimeMillisecs - loader.timestamp`. If `maxAgeMillisecs > 0` and the age is negative or above the limit, it sets STALE. Otherwise it gets the playlist through `loader.getPlaylist(this)`, sets FRESH and tells `AudioService.onPlaylistLoaded`. Saving goes through `loader.save(this, playlistFileName)`, then SAVED and a saved broadcast. Expansion ends with `.getPlaylist()` on the result of `expander.expand(...)`. Every broadcast, whether status, saved, loaded, not-loaded or expanded, goes out through `broadcastManager.a(intent)`, a name whose meaning is unclear.

The sibling managers I am touching at the same time use a different vocabulary for these calls. They use `isFailed()` for the failure check, `createPlaylist(this)` to produce the playlist, `write(this, filename)` to save, and `sendBroadcast(intent)` on the broadcast manager. The loader and broadcast classes probably expose those names now, so this file's calls are stale. I still need to confirm that the expander's result type offers `build()` and that nothing else in the project still relies on the old names.

I could add the old names back as aliases on the loader and the broadcast manager, and that would leave this file untouched. I'm not doing that. The siblings are converging on a single API, and keeping two names for each operation would let the drift come back. `sendBroadcast` says what the call does, where `a` says nothing. So I'm renaming the call sites instead, one for one, with no change to arguments or ordering.

The edge cases I care about are the ones a rename could quietly break. The cancellation check must still run before the failure check, and both must still return the playlist unchanged without setting FRESH. The age test keeps its exact comparisons. A non-positive `maxAgeMillisecs` disables it, and a negative age still counts as stale. On save, SAVED is set only after `write` returns, and the saved broadcast still carries `EXTRA_FILENAME`. An IOException still falls through to the existing catch. The loaded and expanded broadcasts still carry `EXTRA_PLAYLIST_ID`, and the not-loaded one still carries `EXTRA_STATUS` and `EXTRA_FILENAME`. Beyond this file, the other playlist managers need the same renames. Some of them need more, such as `open`/`read` becoming `load`/`createPlaylist`, `lastModified` becoming `timestamp`, and the loader's state enum name changing. Those go in their own edits.

Tests should pin behaviour rather than names. A loader that reports failure should leave the status as it was and produce no loaded broadcast. A file older than the limit should give STALE, and a fresh one should give FRESH plus a single `onPlaylistLoaded` callback. A successful write should produce SAVED and one saved broadcast with the filename, and a write that throws should produce the saving error status. An expansion should broadcast the expanded playlist's id. Capturing intents sent through `sendBroadcast` checks that every path actually reaches the broadcast manager.